When re-installing country data sets, the file selection built from the installed countries begins with " OR" whenever the selection starts empty. This gives a malformed expression, so the refresh of existing countries breaks. Separately, progress callbacks that arrive before an action is set should not fail. Both cases should be handled cleanly.

In the loop over countryList, every country that is installed and marked doInstall appends " OR FILE LIKE ..." to selection. When selection starts empty, the expression then opens with a dangling OR and is invalid. I only put the separator in front when selection already has text. Joining all the clauses after the loop would work too, but a ternary inline keeps the change inside the existing loop. The edge cases are no matching country, which leaves selection empty as before, and a single country, which must give a bare FILE LIKE clause.

In taskProgress, the switch runs on this.action, and switching on a null enum reference throws. A progress event that arrives before any action is assigned probably ends up there, so I also check that action is non-null alongside the task null check. Tests should check the exact selection strings for one and for two countries, and check that taskProgress with a null action returns without an exception.